StartItemsFunction, the callback that sets the action bar's start items, is typed against ContentHolder's homegrown function interfaces. It routes through a synthetic static helper instead of the controller's real API. It should be a standard Kotlin Function3 that calls the controller directly. Then Kotlin code can pass it as an ordinary lambda, like its sibling callback classes.

Right now StartItemsFunction implements ContentHolder.Function3 and holds a ContentHolder.Function0 callback. Its invoke forwards to the static ActionBarController.setStartItems$lambda$2, passing the four captured values and casting the three arguments to List, Boolean and Boolean. A null Boolean would throw when unboxed, and any wrong type throws ClassCastException. The sibling callbacks (SupplierAdapter, ActionBarFunction, ActionBarItemsBinder) are moving to kotlin.jvm.functions and to direct controller calls, so this class should match. I'll implement Function3<Object, Object, Object, Object>, type the callback field as kotlin.jvm.functions.Function0, call controller.setStartItems on the instance and return kotlin.Unit.INSTANCE.

While I'm here, I'll make the arguments tolerant. A null list becomes an empty list, and the flags use Boolean.TRUE.equals, so null counts as false. A wrong non-null type for the list still throws. The comment about ClassCastException needs rewording. I still need to confirm that setStartItems takes (int, Function0, Fragment, List, boolean, boolean) and that callers build this class with a Kotlin Function0. Tests should pin the Unit return, the forwarded values, and the null handling for all three arguments.